When the settings screen is recreated after a rotation, theme change or process restoration, the settings fragment gets thrown away and built fresh. This can lose its restored state, such as scroll position or an open dialog, and does needless work. The existing fragment should be kept across recreation.

In onCreate, SettingsActivity always runs a supportFragmentManager transaction that replaces R.id.frameLayout with a new SettingFragment.newInstance(). On a configuration change or process restore, the FragmentManager has already restored the previous SettingFragment into that container. The unconditional replace then discards it and commits a new instance. Any state the restored fragment held is lost, and the fragment lifecycle runs twice.

The standard fix is to add the fragment only when the container is empty, by checking findFragmentById(R.id.frameLayout) for null. I could instead check savedInstanceState for null, but I'm not sure onCreate receives it under that name here, so checking the container is more direct. It also covers a fragment that was never saved. The tag and the fragment type stay the same. The toolbar and insets setup after this is unaffected. A test should recreate the activity and assert that the SettingFragment instance in frameLayout is the same one, and that exactly one fragment is in the container.